The gift card data source borrows a UI locale helper just to fall back to an empty header map when no microservice mode is given. A data-layer class should not depend on UI code for this. The headers it sends must stay exactly as they are.

Today `buildMicroserviceHeaders` wraps `microserviceHeader?.let { mapOf("x-api-mode" to microserviceHeader) }` in `LocaleProvider.orDefault(..., emptyMap())`. The locale class does nothing locale-related here; it is only a null-coalescing utility. Still, it ties this data source in the payment framework package to `app.ui`. I want a plain null-default helper from the utility package instead, called on the nullable result. Adding an elvis inline is an option, but using a shared helper keeps this consistent with other call sites that probably use the same pattern. Whether `LocaleProvider` is still needed elsewhere needs a separate look before anything is done to it.

The behaviour must not move. A null header gives an empty map. Any non-null string, including an empty one, gives a single `x-api-mode` entry with that value, as the existing comment says. A test should pin down three cases for both `addGiftCard` and `removeGiftCard`. A null header sends no `x-api-mode` header at all. An empty string sends the header with an empty value. A real mode is passed through unchanged.